When the special interlocking matrix parameters change at runtime, the code evaluates the new attribute group but never notifies this class's listeners. Only the separate update path informs them. Dependent components therefore keep stale parameters. Every runtime update should notify listeners.

In the constructor, VerwaltungParaSpezielleVerriegelungsMatrix registers a listener. When it fires, the listener fetches ResultData for _pidAtg through kom.getData and passes it to auswerteAttributgruppe, but it never calls benachrichtigeListener. The comment there says this plainly: neither that listener nor the initial evaluation at construction notifies this class's listeners. Notification only happens in the method that loops over results, which calls benachrichtigeListener once per matching result. So a change that arrives through the constructor's listener updates internal state silently, and subscribers never learn of it.

The fix is to call benachrichtigeListener right after auswerteAttributgruppe inside that listener, and only when resultData is non-null, the same way the other path works. I leave the initial evaluation at construction without notification, since listeners are probably not registered yet at that point. I update both comments to match. A test should fire the constructor's listener with non-null data and check that registered listeners get exactly one call, and that null data produces no call.